The sync-scheduling helper still goes through a layer of loosely named wrapper types for logging, sync configuration, the in-progress flag and background work. When a sync is started from a file transfer, it attaches the flag for the worker by casting into the work request's internal spec and overwriting its input data. The rest of the sync code is moving to the standard AndroidX work library and the shared `SyncType` enum. This helper should follow, using only public APIs, so sync requests stay reliable and the code is readable. Scheduling behaviour must not change.

Right now `enqueueSync` takes the config from `getSyncConfig`, typed as `SyncConfig`. It drops a file-transfer trigger when the saved server time is already at or past the reported time. Only the caller that wins `tryStart` on the in-progress flag builds a request. That request comes from `WorkRequestBuilder` and `WorkScheduler`. When `fromFileTransfer` is set, the code puts `avviatoDalFileTransferWorker` = TRUE in a map and wraps it in a `DataPayload`. It calls `toByteArray` and discards the result, probably only as a validation step. Then it casts `workSpec` to `WorkRequestSpec` and assigns `inputData` directly. Writing into the spec from outside is the fragile part. Nothing guarantees the builder keeps that field or that the cast holds.

I'll build the request with `OneTimeWorkRequest.Builder` on the worker class from `SyncType.getWorkerClass()`, get the scheduler with `WorkManager.getInstance`, and attach the flag through `setInputData` with a `Data.Builder` filled by `putAll`. That keeps the same key and value. It probably also covers whatever the discarded `toByteArray` call was checking, since building the data likely validates it, though that needs a look. I prefer this to keeping the payload object and only fixing the cast, because the worker reads its input through the standard `Data` API anyway. The append-or-replace unique-work policy stays as it is.

The other renames follow the same pattern. The logging tag moves to `DebugLog.makeLogTag`, the abstract method now returns `SyncType`, and the flag becomes `SyncInProgress`. In `isPurgeDue`, `level` is read from `DebugLog.DEFAULT_FLAG` instead of `TagLogger.level`. I should check how `level` is used further down so its meaning doesn't shift. Every subclass overriding `getSyncConfig` has to return `SyncType`. `SyncBase` now calls `getSyncConfig().getSharedPreferences()` through this class, so those call sites must compile against the new type.

Tests should pin down these behaviours:
- With `fromFileTransfer` true, the enqueued request carries `avviatoDalFileTransferWorker` = true.
- With it false, the request has no input data.
- A file-transfer time less than or equal to the saved server time enqueues nothing.
- Two concurrent calls enqueue only one request.